The pinto cow's right-click handler computes position values and reads the held item, then never uses any of them. It also copies `this` into a local alias. This dead code hides what the handler really does. It should be trimmed so the handler reads honestly, with no change in behaviour.

Right now `func_184645_a` calls the parent handler and discards its result. It then casts the three position getters to ints x, y and z, calls `sourceentity.func_184586_b(hand)` to fetch the held item, and assigns `this` to a local `entity`. None of these values except the `entity` alias reach the procedure. The dependency map only ever gets the "entity" key. The Javadoc even admits these reads are never passed on. The position getters and the held-item lookup look like plain accessors, so dropping them should not change behaviour, though I'd still confirm `func_184586_b` has no side effect.

I'll drop the unused locals, put `this` straight into the map, and remove the apologetic sentence from the Javadoc. I'm keeping the super call and the `return true`, because the documented contract depends on both. The chicken entities get the same kind of tidy-up in their breeding methods, where a temporary variable gets inlined. A test should confirm that right-clicking still runs `PintoCowRightClickedOnEntityProcedure` with the cow under "entity", and that the handler still returns true.